The 2FA screen's actions cannot be wired up cleanly. The import action (kind 0) and the other kinds share one class, and it takes its state holders as the older `StateHolder` type, while the screen code around it builds and passes `MutableState` values. So the page's confirm buttons and bulk actions cannot hand their state straight to the action class. I want the action class to accept the same mutable state objects the screen uses, so those callers connect without casts or adapters.

Today `VerifierActions` holds four state fields: `firstState`, `secondState`, `thirdState` and `fourthState`. All are typed `StateHolder`. `getValue2` copies them into locals of that type and switches on `kind`. There are two constructors. One always sets kind 0, the import action, and takes a uri, the context, the background TOTP list, the list state and a flag state. The other takes a context, four states and an explicit kind. The callers being built alongside, such as the import and batch-delete confirm wrapper, all hold `MutableState`. The simplest fix is to retype the four fields, the four locals, and both constructors' parameters as `MutableState`. I am not adding overloads or casting at each call site.

The switch body is left as it is. I still need to check that every read and write it makes through those locals (`getValue`, `setValue`, and any other member) resolves on `MutableState` the same way it did on `StateHolder`. I also need to look for any other place in the project that constructs `VerifierActions` with `StateHolder` arguments. A test should confirm two things: that the kind-0 constructor still sets kind 0 and maps uri, list and flag into the right slots, and that the six-argument constructor keeps its argument order and the kind passed in.